The printer driver classes carry leftover clutter, such as temporary variables that are assigned and never read, hex dumps computed and discarded, and redundant casts. Static analysis flags these, and they make the code harder to read. Clean them up without changing what gets sent to the printer.

In Printer_GEN, printBlankLines declares blankRows as null and assigns it only inside the !suppressBlank branch, just to pass it on to sendPacketsResumable. I can pass makeBlankRows(noOfBlankLines) straight into the call. In splitByWidth, the second (double) cast on width is redundant because the numerator is already a double, so the division stays floating-point and Math.ceil returns the same value. In the BMP path, tempPacket is assigned and then copied into Bmppackets. Assigning Bmppackets directly is fine: if convertBmpToPackets throws a NullPointerException, the assignment never happens, as before. If it returns null, the debug log still dereferences the array, so the NullPointerException catch and the FAILURE return behave as they did.

In Printer_ESC, several temp or str strings from HexString.bufferToHex are never used. I drop them and inline the hex string where it is logged. I also drop the unused loop variable c, and the (byte) casts on iNumofBytes, which still need a check that the variable is declared as a byte. Tests should confirm that the bytes sent for blank lines, feeds and barcodes are unchanged, and that a split with an uneven length still yields ceil(length/width) parts.